The sync module no longer compiles. Call sites use constructor parameter and property names that no longer match the shared model and client classes. Examples are PeerDevice's address fields and SyncClient's name and platform arguments. Every caller needs to agree with the current names so the build succeeds and discovery works again.

In UdpDiscovery, a discovered peer is built with PeerDevice using `ipAddress` and `candidateIps`. The periodic TCP registration creates a SyncClient with `deviceName` and `platform`. Those named arguments no longer match the declarations. PeerDevice now takes `host` and `candidateHosts`, the same names SyncServer is moving to. SyncClient takes `senderName` and `senderPlatform`. I'm fixing the call sites rather than renaming the classes back. Other callers such as the peer-discovery handler and DesktopSyncRepository are moving to these same names, so one shared vocabulary wins.

Only the argument names change here. The values stay the same: `bestIp`, `peer_tcp_port`, the candidate IP list, and the 8000 ms throttle in `lastTcpRegisterTime`. The local variable `candidateIps` can keep its name. Other files need matching fixes, including the server route wiring and the TransferProgress field names. A compile plus a simple test that a beacon produces a PeerDevice with the expected `host`, `port` and `candidateHosts` should pin this down.